The Home screen crashes when the gulak (savings) response has no gulakList, which happens for customers who have no savings. It also crashes, or shows a wrong total, when an amount has a decimal part. It should show a zero balance when there are no entries, and it should add fractional amounts correctly when summing the gulak balance.

Right now the success callback of homeNetworkCall force-unwraps obj, body and gulakList, then adds up GULAK_AMOUNT with toInt(). For a customer with no savings the server probably leaves out gulakList, so the third `!!` throws. Unlike updateBelance, this path has no try/catch. Separately, toInt() on a string like "150.50" throws NumberFormatException, so any fractional amount breaks the whole screen. I'll make gulakList a safe call so a missing list just leaves the total at zero. I'll also accumulate into a Double using toDouble(). I'm keeping the `!!` on obj and body, because a missing body is a different failure and outside this fix.

NumberFormat formats the Double for the label, so the displayed value will keep its fraction. sessionData.gulakBalance is an Int, so I store gulakbalance.toInt(), which truncates. Changing its type would ripple into other callers that I'd need to check first. The matured-claim popup logic inside the loop stays as it is. Tests should cover a null gulakList (balance 0, no crash) and decimal amounts summing correctly in the label.